When a downloaded chapter is deleted, the check for whether it was the manga's last downloaded chapter runs on the background worker and reads the chapter list there. The result can be wrong, so the manga's downloaded flag may not be cleared correctly. It should be reliable.

The delete click handler shows the loading state, then hands deletion to a worker that calls deleteChapterDownloaded. Afterwards the worker checks whether chapters.size() equals 1, and if so it loads the MangaStatus for manga.getMid(), sets downloaded to false and saves it. The chapters list belongs to the adapter and is touched on the UI thread, where rows get removed. So by the time the worker reads the size, the UI may already have dropped this row, or may still be changing the list. In that case the size no longer reflects the state at click time, and the flag can be missed or cleared by mistake.

I will capture a final boolean, lastChapter, in onClick before starting the worker, and test that inside run(). I would rather not synchronize the list or copy it into the worker, because the only thing the worker needs is one fact about the moment of the click. Nothing else needs to change. Two rapid deletes could still each see a size above 1, which probably needs a separate look. A test should delete the sole chapter and check that the downloaded flag is cleared. It should also delete one chapter of two and check that the flag stays set.